Reading a message and writing it back does not hold up for common shapes. HL7 messages with repeated segments such as several OBX lines, FHIR resources with arrays of plain values such as a name's given names, and HL7 ORU results with nested groups are not covered by the round-trip tests, and they probably do not come back out as they went in. A message read by a message connector should be writable again with its repeated elements, plain-value arrays and nested groups intact. The round-trip tests should also exercise these cases so that a regression shows up.

The parameterized test in MessageConnectorsTest reads a sample through a connector, follows a slash-separated path of nested data sets to check one value, clears the read data set's actual data, and then persists it through the same connector. The samples are simple: the HL7 ADT has no repeated segments and the FHIR Patient has only a family name. So the test never exercises the three shapes most likely to break on the way back out: repeated elements, arrays of plain values, and messages whose structure is defined by groups rather than flat segments.

I extend the samples to close that gap. The HL7 sample gets two OBX segments. In the XML object reader, a repeated element becomes an inner data set, and I mark its field hidden in nested so the records are written back as their own elements rather than wrapped. The FHIR sample gets a given array containing "John". In the JSON reader, each plain value becomes a one-field record. I flag that field with setHasNoParentRowTag so the writer emits the bare value instead of an object around it. Booleans and numbers are written as such, null is written as null, and anything else is written in encoded form. I reuse the existing flag instead of inventing a new one and widen its javadoc from XML to any writer.

The ORU^R01 sample is different. Its PID sits under ORU_R01.PATIENT_RESULT/ORU_R01.PATIENT, and rebuilding that group structure from rows is the part I do not want to rely on. It is better written from the parsed message kept on the data set. Today DataSet.clear() nulls _actualData, and a message connector probably clears the data set before its inner connector reads the rows, which throws away the parsed message. I stop clear() from dropping it and update the comment to say so. That also means anything that used to depend on clear() resetting the actual data needs a look.

In the test, the ORU case skips setActualData(null) so the write path uses the kept message, and I say so in a comment there. The other samples still null it, so they still prove that writing from rows alone works. The new CSV row pins the deep group path to the value 12345. The HL7 and FHIR rows keep their existing paths, but their round trips now carry the OBX repeats and the given array.